When a doctor cancels a multi-party video consultation, the cancel arrives as an IM command. Today the open multi-video screen does not react to it. The call screen stays up, and the SDK still considers a call to be in progress. The doctor's cancel should end the call. The screen should finish, and the call state should clear so that a new call can start. This needs a test that sends the doctor's IM cancel for the open order and checks both effects.

As I understand it, the multi-party screen (MultiVideoAct with its view model) learns about doctor-side events through VideoMessageManager. However, NewMessage only routes the "call" command specially to HHAvChatReceiver, so a "cancel" command never reaches that manager. The fix belongs in NewMessage. When the command is "cancel", it should build a VideoMessageData for body.orderId, set its command, and send it through VideoMessageManager. This follows the channel the multi-party view model probably already listens on, and it avoids adding a second path into the activity. Whether the view model compares the order id and what it does on cancel still needs a look. Its reaction has to finish the activity and reset AvChatObserver's call state.

In the test I open MultiVideoAct as before. Then, as doctor(2), I send the "cancel" command for orderId to ME through TIMManager.asAccount. I wait for act.isFinishing and assert that AvChatObserver.getInstance().isCall() is false. That pins down both symptoms: the screen closing and the SDK no longer treating the call as active.

One edge case concerns teardown. Robolectric does not destroy an activity just because it finished. If the screen keeps observing the IM after the test, later tests could see stale reactions. So open() keeps the ActivityController in a field, and the new test calls screen.destroy() after the assertions, the way the system would after finish. The other tests keep using act, which open() still sets from the controller.